The EPayResponse mapper, like the other generated mappers for BaseResponse subclasses, is written against parser and generator types whose names say nothing: `g_2`, `d_2`, `f_2` and `j`, with methods like `d()`, `o()`, `p()`, `b(null)` and `a(...)`. Nobody can read or check it against the LoganSquare `JsonMapper` contract. It should use the standard Jackson streaming API instead. Parsing and serialising must behave exactly as they do now: the same sixteen lowercase keys, the same fallback to BaseResponse, the same omission of null strings, and null for non-object input.

Today `parse` takes a `g_2` and declares `f_2`. If the current token is null it advances with `o()`. If the token is not `j.START_OBJECT` it calls `p()` and returns null. Otherwise it loops until `j.END_OBJECT`, reading the name with `c()`, advancing, dispatching to `parseField`, then calling `p()`. `parseField` matches sixteen exact lowercase keys, sets each with `b(null)`, and hands every other name to the `BaseResponse` mapper. `serialize` takes a `d_2` and declares no exception. It brackets the output with `f()` and `c()`, writes each non-null string with `a(name, value)`, and calls the parent with `false`.

The problem is that these names are unclear, so the code cannot be checked against the LoganSquare `JsonMapper` it extends. That mapper is built on Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, and its methods probably declare `IOException`. Going by how each call is used, I read the calls as follows: `d()` gets the current token, `o()` advances, `p()` skips children, `c()` gets the current name, `b(null)` reads the value as a string defaulting to null, `f()` and `c()` on the generator start and end the object, and `a(String, String)` writes a string field. I'll switch to the Jackson types and these named methods, and declare `IOException` on `parse`, `parseField` and `serialize`.

I'm not adding a wrapper or adapter that keeps the short names and forwards to Jackson. That would leave the unreadable surface in every mapper and add a layer with nothing to gain. The mappers already call `LoganSquare.mapperFor(BaseResponse.class)` and override `JsonMapper` methods, so using the Jackson types directly matches what the base class expects. It also lets the overrides line up with the declared signatures, including the `throws IOException` on `serialize`, which currently declares nothing.

The behaviour has to stay exactly as it is, so I'm keeping the edge cases the comments describe:
- A null starting token triggers one advance.
- Non-object input returns null, not the empty instance already built.
- Keys this class declares win over `BaseResponse`, because the parent is only consulted in the else branch.
- Null strings are left out rather than written as JSON null, so a round trip leaves them null.
- The parent is serialised with `false`, so its fields land after these keys in the same object.
- `skipChildren` after each field still protects the loop if a value is an object or array.
- Reading with a null default keeps an explicit JSON null as a null field.

The same rewrite has to go through the sibling mappers: CircleQRCodeResponse (only `qrCodeImg`), PodMusicResponse and CollectResponse, plus the others in the set. Where they read ints with `m()`, I'll use `getValueAsInt()`. PodMusicResponse always writes `duration` even when it is 0, so its integer field write becomes `writeNumberField`. The BaseResponse mapper and anything else still referring to the `e.h.a.a` types probably needs the same treatment so the whole build compiles against one API. I still need to check which other files import that package.

A test should parse a JSON object holding all sixteen keys plus a BaseResponse key and an unknown key. It should assert each setter received the right string, the parent field was filled, and the unknown key was skipped. It should check that a non-object input such as an array returns null, and that a nested object under one key doesn't break the loop. On the output side, it should check that serialising with null fields leaves those keys out, and that parent fields appear inside the same object. A parse of the serialised output should give back an equal instance.